The login activity's password field and its show/hide eye icon are being renamed to `password` and `passwordEyeIcon`. The visibility toggle listener still refers to them by their old names, so it no longer compiles. It needs to follow the rename and keep toggling the field between masked and plain text as it does today.

PasswordVisibilityListener's onClick first hides the soft keyboard for the current focus. Then it branches on passwordVisible, flipping it after setting the toggle image. When hiding the password, it sets the toggle image to level 1 and the field's input type to 129, which is masked password text. When showing it, it sets level 2 and input type 1, which is plain text. It reaches the views through the activity's fields passwordToggle and passwordInput. Those are the fields being renamed to passwordEyeIcon and password, so the listener breaks.

I will only change the field references. The levels, input types, keyboard hiding and state flag stay as they are. I won't add aliases or getters on the activity, since that would leave two names for the same view. The activity declaration and any layout lookups probably need the same rename, and other callers of the old names still need checking. A test should confirm that alternate clicks move the field between input types 129 and 1 and the icon between levels 1 and 2.